The local HTTP server's unlock and lock commands (/smart/cmd/unlock/ and /smart/cmd/lock/) are not covered end to end by the server test. Nothing today proves that an authenticated request to these endpoints actually drives the door relay on an access-control board through the core service. I want a test that starts the server, logs in, calls unlock and then lock, and checks both the JSON reply code and the relay output state each time. Without it, a regression in the request-to-relay path would go unnoticed until it hits real hardware.

The server test already starts the HTTP server, logs in with the admin credentials, and makes real HTTP requests through the request helper, which returns a Reply with a status and a body. Other tests check broadcasts. None of them checks that the door commands reach hardware, probably because that path goes through CoreService and a peripheral board rather than through a broadcast.

To see the relay, I use ShadowAccessControlBoard, which records GPIO writes in a map. I activate it with a Robolectric Config on this single test so the other tests are unaffected. I reset it first, attach a fake USB device with UsbTestDevices, set the default peripheral type to PERIPHERAL_ID700, and enable the relay in DeviceConfig. The server probably binds to CoreService, so I build the service with Robolectric and register its binder with setComponentNameAndServiceForBindService. That way any bindService call for that component gets the real binder. I keep the GPIO number for lock 1, which is 9, in a constant so the assertions read clearly.

Board initialisation is asynchronous. Before starting the server, I wait until the shadow has written something to GPIO 9, with a deadline of 10000 ms. While waiting I idle the main looper and sleep briefly. If I skip this wait, the unlock could arrive before the board exists, and the test would fail for the wrong reason.

The main difficulty is threading. The core service answers its binding on the main looper. If the test thread blocks on a plain HTTP request, the server's handler waits for a binder callback that never runs, and the request hangs. So I send the request from a single-thread executor, and while the Future is not done, I keep idling the main looper from the test thread. A blocking call with a timeout would not help, because nothing would pump the looper. Running the whole test in paused or legacy looper mode would affect other tests. The executor is shut down in a finally block, and the helper asserts status 200 before returning the body.

For edge cases, the wait loop ends at its deadline even if the board never comes up. The later GPIO assertions then fail with a clear null-versus-value mismatch instead of the test hanging. CoreService is destroyed in a finally block so a failed assertion does not leave it running into the next test. I call reset at the start of the test because the shadow holds static state. I still need to check that the existing teardown stops the server whatever happens in this test.

The test should pin down four things. Unlock returns code 0 and sets GPIO 9 to 0. Lock returns code 0 and sets it back to 1. Both requests return HTTP 200. Checking the relay after each call, not just at the end, confirms that each endpoint drives the relay itself. It also confirms the polarity: 0 for open and 1 for locked. No production code changes with this; only imports for ComponentName, Config, CoreService, the device and config classes, and the concurrency types are needed.